The code calls Room's utility helpers through the DBUtil, CursorUtil and StringUtil holder objects. After a Room upgrade that no longer compiles, because these helpers are now top-level functions in androidx.room.util. The calls need updating so the build works against the newer Room again.

In ResumableTask, case 5 (for ProfileViewModel) and case 12 (for CardFragment) both call DBUtil.performSuspending with the database, two boolean flags and a query block. After the Room upgrade, performSuspending is probably a top-level function in androidx.room.util, so the DBUtil qualifier fails to resolve. I will import androidx.room.util.performSuspending in place of DBUtil and drop the prefix at both call sites. The arguments stay exactly as they are: false, true with QueryBlock(5) in case 5, and true, false with ReadQueryBlock(29) in case 12. This is a symbol migration only, with no change in behaviour.

Other files use the same helpers. AppInjector calls DBUtil.query, and PerfmonDao uses DBUtil.query, StringUtil.newStringBuilder, StringUtil.appendPlaceholders and CursorUtil. Each needs the same import and call-site change. In AppInjector I will fully qualify query, probably to avoid clashing with the local query variable. I still need to check for any other DBUtil usages in the project. A clean compile is the real test, and existing DAO and trim tests should pass unchanged.